The UI layer has been merged into one core, but AppController still calls the old names. The loading hide call, the separate screen size fields, the separate cancel and close commands, the old active dialog field, the old text field constraints setting, the old way of showing a screen and the old standard font no longer exist under those names. So the file does not build alongside the already migrated code. AppController should use the merged core's names throughout, with its dialogs, support prompts, text viewer and logout flow behaving as before.

AppController is one of the last places tied to the old UI vocabulary. It reaches for Display2.screenWidth and Display2.screenHeight to centre and slide its modal Screens. It uses Command2.cancel, and in showText Command2.close, as the right soft key. It reads the open dialog through Screen2.activeDialog and marks phone fields numeric with fields[n].constraints = 3. handleCommand and openSupport dismiss the loading indicator with hideLoading, logout runs new LoginScreen().show(), and showText uses Fonts.standard. Neighbouring code has already moved on. SessionController now builds Command2 instead of MenuCommand, calls Screen instead of Popup, and passes Command2.BACK. LottoScreen reads Display2.width. The new Screen2 test opens a choice dialog with Command2.BACK and expects it in Screen2.dialog.

This is a vocabulary migration, not a redesign, so I map each old name to the one the merged core uses. Screen sizes become Display2.width and Display2.height. Every cancel-style right command becomes Command2.BACK. The dialog lookup becomes Screen2.dialog, the field setting becomes inputType, and the font becomes Fonts.font. Showing the login screen becomes switchTo(0), the same call the test uses for a fresh screen. I could add shim aliases in the core for the old names and leave this file alone. But that keeps two spellings alive, and the other callers are already converting, so I would rather finish the move here.

Two substitutions change more than a name. hideLoading becomes closeDialog in handleCommand and openSupport, so it now rests on the loading indicator being tracked as the current dialog. I need to check that closeDialog does nothing when no dialog is open, since handleCommand can run after the user has already dismissed things. In showText, the close command becomes Command2.BACK, so the viewer's soft key probably now shows the back label. That seems acceptable, because BACK is the single dismiss command the core offers.

The arithmetic stays exactly as it is. Display2.width - Display2.dialogWidth >> 1 still parses as (width - dialogWidth) / 2 because subtraction binds tighter than the shift. The slide target height - (height >> 1) >> 1 gives the same 80 for a 320 px screen, so the comments stay true with the new names. In case 39 I keep reading the OptionDialog from Screen2.dialog before closeDialog runs. Otherwise the field texts would be gone. Case 205, the phone-number helper and the sender lookup in case 46 all follow the same pattern and must cast before anything dismisses the dialog.

Other files still need a look for the same old names. Any remaining Popup, MenuCommand, Net.send, GameCanvas.width, activeDialog or constraints uses probably break the same way. I also need to confirm that Command2.BACK is a shared static instance. SessionController's comments stress that commands are matched by identity, so the back command has to be the same object everywhere for invoke checks to keep working.

For tests, the existing UicoreScreenTest pattern fits. A test should call openSupport and openChoice and assert that the returned dialog is Screen2.dialog. It should check that the phone field has inputType 3, and that the right soft key leaves Screen2.dialog null. Another test should call showText and confirm it places the modal at (Display2.width - Display2.dialogWidth) / 2 with the expected targetY, and that BACK dismisses it. A third should run the logout path and check that history is empty and the current screen is a LoginScreen. It is also worth pinning down that handleCommand with no open dialog does not throw.